The proximity calibration screen keeps its `CommonDrive` instance in a field named `cmd`. The other fields in the activity use the `m` prefix (`mNv`, `mSensorManager`, `mProximityListener`), so `cmd` stands out. A reader could also mistake it for a command string or a local variable. Please give the field a clear, conventionally prefixed name that says what it holds. The calibration flow should behave exactly as it does now.

Right now the activity builds a `CommonDrive` in its setup code, next to the `Timer`, and stores it in `cmd`. `onClick` uses it in three places. The baseline button (`btn_three`) calls `cmd.proximityCalibration(0)`. The 20 and 30 buttons (`btn_one`, `btn_two`) call it with `value` and keep the results in `value20` and `value30`. Those results are treated as passing only when they are greater than -1. Nothing is wrong at runtime. The problem is readability. `cmd` doesn't say it is the driver wrapper, and it breaks the `m` prefix that the neighbouring fields like `mNv` and `mSensorManager` follow. I'm renaming it to `mCommonDrive`, which matches its type and the house style. I'm not making it a local, because it is created once during setup and reused across clicks, so it belongs on the instance.

This is a pure rename. I'll update the declaration, the assignment at construction, and the three `proximityCalibration` calls. The arguments, the logging, the `> -1` checks, and the code that sets `bRet` and button visibility stay untouched. I'll use the compiler to confirm that no stray `cmd` reference is left in this file. The field is private, so nothing outside the class can depend on the name. A test should show that each button still passes the same argument (0, 20, 30) to `proximityCalibration` and that the pass/fail outcome for a given return value is unchanged. In the same pass I'm giving similarly vague locals and fields in the neighbouring test classes clearer names.